In TimeUtil, the method that turns a date string and a format into a millisecond value is called `formatDate`, the same name as the method that turns a `Date` into a string. Nested calls such as `formatDate(formatDate(new Date(...), "yyyy-MM-dd"), "yyyy-MM-dd")` are hard to read. In `getMsgTime`, variables named `oneMinute` and `tenHour` actually hold five minutes and five hours, which is misleading. The string-to-millis method should have a name that says it parses, and the interval names should match their values. Behaviour must stay exactly the same.

Today `TimeUtil` has a `formatDate(String date, String format)` that returns a `long`. It parses the string into epoch millis and leaves the result at 0 when the parse throws, because the exception is caught. There is also a `formatDate` overload that takes a `Date` and returns a `String`. The two do opposite things under one name. The sign-in check in `GoldFragment.setTodaySign` shows the cost: it formats today's date to a string and then "formats" that string back into millis, and nothing in the call tells the reader which direction each step goes. Renaming the string-to-long variant to `parseDate` makes the direction explicit. I keep the `Date`-to-`String` `formatDate` as it is, since formatting is what it really does.

`getMsgTime` has a similar naming problem. `oneMinute` is `5 * 60 * 1000` and `tenHour` is `5 * 60 * 60 * 1000`, and their trailing comments already say 5分钟 and 5小时. `_30Minute` is accurate but oddly formed. I rename them to `fiveMinutes`, `thirtyMinutes` and `fiveHours`. The existing comment explained the mismatch between the old names and their values, so I drop that part and keep the notes on int range and bucket coverage.

This is a rename only. The arithmetic, the strict `<` and `>` comparisons, the behaviour at exact boundaries, and the result for future timestamps all stay the same. `fiveMinutes * 2` still means ten minutes and `thirtyMinutes * 2` still means sixty. `parseDate` still returns 0 when the parse fails, and the comment warning that callers cannot tell that apart from the epoch stays. Fixing that is a separate change, and mixing it into a rename would hide a behaviour change.

Because `formatDate(String, String)` disappears, every caller has to switch to `parseDate`, or it will either fail to compile or, worse, resolve to another overload. In `GoldFragment` both the `signTime` and `currentTime` lines change, and the inner call that takes a `Date` keeps using `formatDate`. Other callers elsewhere in the project still need a search. A test should check that `parseDate("2020-01-02", "yyyy-MM-dd")` gives the same millis the old method did, and that it returns 0 for unparsable input. It should also check that `getMsgTime` still returns 刚刚, 5分钟前, 30分钟前 and 1小时前 for ages inside each bucket, and still returns the full date string for ages like 20 minutes or 8 hours.